In the full-screen gallery, swiping away from a page does not free that page's image. Its bitmap stays in memory while new pages load, so large galleries waste memory. Each page that leaves the pager should have its own bitmap released.

The adapter's teardown code, probably destroyItem, inflates a brand-new fullscreen layout and looks up imgDisplay on that fresh view. Any bitmap cleanup after that acts on an empty TouchImageView that was never shown. The page the pager actually removes keeps its bitmap. The fix is to cast the object argument, which is the view instantiateItem returned, and use it in place of the inflated layout. That way the cleanup reaches the real page's image view. Inflating is also waste, and I should check whether the inflater lookup is still needed there.

The test opens FullImageActivity on a folder of three images and takes the bitmap from the first page's imgDisplay. It then jumps to the last item without animation, which should push page zero out of the pager's kept range, and asserts that this bitmap isRecycled. The example walkthrough should print the same check for each page that loses its parent.